The manual screen runner can only walk through the activation flow. There is no way to see the emergency notification consent page as it appears during setup, or to flip its switch and accept it, without writing a new test. I want to open that page as a setup-wizard step with a setting like -Dscreen=consent, backed by a stub consent server, and drive it with actions such as "switch" and "tap Accept". Separately, the runner drops the network as soon as the order is released, which can happen before the app is watching SIM state. It should wait until the app is watching.

Today the runner builds a Phone from the imsi and carrier properties and sends a PCO. It picks up the resulting notification, starts the activation server and opens VzwSetupActivity. After that, in the same method, it shows the screen, reports the network as available, and runs each semicolon-separated action: "type", "tap" or "wait". It shows the screen after each action, prints the broadcasts and stops the server. Because the action loop is tied into the activation path, there is no way to aim it at a different activity.

To show the consent page, I will move the shared part into its own method, runActions. That covers showing the opened screen, reporting the network, the action loop and the broadcast dump. Both paths can then call it. Copying the loop into a consent branch would let the two drift apart. server.stop() has to leave that method because the consent path has no activation server. The activation path will stop its server right after calling runActions, and the consent path will start and stop its own consent server around the call.

The consent branch returns before the PCO step. It starts a consent server stub that reads a text file under stubs/host, serving it at the app's vzw_emergency_notification_website string. It overrides the ro.carriersetup.vzw_consent_page system property so the page is enabled. Then it builds VzwConsentActivity with the subscription index and firstRun set to true, so the page renders as a setup-wizard page rather than a standalone screen. The consent page needs a switch toggled, and the existing actions cannot do that, so I will add a "switch" action. It walks the decor view and calls performClick on every Switch it finds. Finding one by label would be more precise, but the page probably has a single switch, and clicking all of them keeps the action word simple. On a screen with several switches it would toggle every one, and that limitation is worth keeping in mind.

The second problem is in the busy loop. Once mOrder.released is set, it simulates the network detaching and the SIM reloading. If that happens before the app starts watching SIM state, the app can miss the transition and the run stalls or shows the wrong screen. I will add mPhone.simStateWatched() to the condition so the detach waits until the app is actually listening. In the consent path mOrder stays null, so the detach never fires there, which is what I want.

The same race affects VzwSetupActivityTest. Its activation tests wait for the order's released flag before calling networkLost. They should wait for simStateWatched instead, so the tests and the runner use the same readiness signal. simStateWatched on the Phone stub and the consent server stub are probably part of the stubs work and need a look to confirm they behave as assumed.

For tests, the activation tests should still reach "Your phone number is (212) 555-1234." after waiting on simStateWatched. The modem reboot test should see no reboot at 14 seconds, counted from when SIM state is watched. For the runner, I would check by hand that -Dscreen=consent with "switch;tap Accept" produces a screenshot for each step and exits cleanly.